When WeChat sign-in does not complete, the WeChat callback screen stays open. This covers a cancelled login, a denied login, an unknown error code, a response type nobody handles, a login reply with no data or no access token, and a failed user-info fetch. The user is left looking at a blank activity instead of going back to the app. Every outcome of the WeChat callback should close that screen. A cancelled sign-in should also leave no access token saved, so the user is back at the login screen.

Right now `WXEntryActivity.onResp` only logs on `ERR_AUTH_DENIED`, `ERR_USER_CANCEL` and the default error branch, and it returns silently when `baseResp` is null. The activity is never told to close on any of those paths. After the login request, `weiXinLoginHandle` also exits with plain `return` in three cases: when `respond?.data` is null, when `access_token` is null, and when `BizRegedit.userBiz.getUserInfo()` returns null. The `when` in the auth response handler has no fallback branch either, so anything other than the expected case falls through and the activity lingers. The success path probably already finishes after it switches to `Dispatchers.Main`, but that part still needs a look.

The simplest fix matches the code's current shape. I will turn each bare `return` into `return finish()` and append `.also { finish() }` to the logging branches, so every exit path ends the activity. I will also add an `else -> finish()` branch to the inner `when`. I prefer this to wrapping everything in try/finally, because the success path hands off to the main thread and must not finish too early. One edge case: `finish()` is called from a coroutine context in `weiXinLoginHandle` before the switch to main. That should be fine on Android, but it is worth remembering.

Host screens can now be committed while the activity's state is already saved, once the WeChat activity returns. So the fragment transactions in the fragment manager wrapper move to `commitAllowingStateLoss`. Tests should check two things. A user-cancel response must leave the entry activity `isFinishing` with no `access_token` stored. A successful sign-in must also finish the entry activity, save the token and `user_login`, and lead on to the guide screens.